The property editor classes sit in a package whose name and member names don't match the rest of the properties code. The table model for the list editor dialog has a vague name, and it reads the dialog's vectors through names that don't say which table column each one feeds. Its column-class lookup also goes through a cached static on the dialog for something that is plainly String. I want the editor package, classes and dialog fields renamed consistently so the code reads clearly. Table behaviour must not change.

The table model currently lives in com.peltanor.xreportdes.property.editor and is called DataTableModel. It reads ListEditorDialog.keys for every column except column 1, which reads ListEditorDialog.values. The row count comes from keys. setValueAt ignores any row index at or past the end of the target vector. getColumnClass lazily fills ListEditorDialog.classRef through loadClass("java.lang.String") and returns it. That is an indirect way of saying String.class, and it ties the model to a mutable static on the dialog.

I'm moving the package to com.peltanor.xreportdes.properties.editors, next to the properties package it depends on. The class becomes ValuesTableModel. The dialog's vectors become firstColumn and secondColumn, since in mode 1 the second one isn't a value list at all. getColumnClass simply returns String.class. I'm not trying to keep classRef working through some other path. Once the model stops using it, classRef and loadClass may have no callers left, and I still need to check whether anything else in ListEditorDialog uses them. The column mapping stays as it is: column 1 is secondColumn and any other index is firstColumn. The bounds guards in setValueAt stay too.

Other code has to change at the same time. ListEditorDialog needs the field renames. ListField, formerly ListEditor, and KeyValuesField, formerly KeyValueListEditor, use those fields, along with the renamed listener type and the readValue and writeValue methods. Every import of the old package has to move as well. A test should check three things: getColumnClass returns String for every column, getValueAt maps columns correctly, and out-of-range setValueAt calls leave both vectors unchanged.